In this measurement service the private initialization guard and the private helper that sends a string back to a callback are both called `read`. Many public interface methods on the class are also called `read` or `write`, with similar parameter lists, for example `read(String, BundleCallback)` next to a private `read(BundleCallback, String)`. Readers cannot tell at a glance whether a call is a guard, a reply, or another entry point. I want the private helpers to have names that say what they do, with no change to how the service behaves. While in the file, the needless cast on the `TextUtils.isEmpty` argument should go.

Right now almost every public entry point opens with `this.read()`. That is a private method annotated `@EnsuresNonNull({"scion"})`. It throws an `IllegalStateException` with the message "Attempting to perform action before initialize." when `scion` is null. A second private method, `read(BundleCallback, String)`, runs that same guard and then passes the string to `scion.getResultSender().write(callback, s)`. Next to these sit public overrides with the same name: `read(IObjectWrapper, long)`, `read(String, long)`, `read(String, BundleCallback)`, `read(RemoteListener)`, `read(BundleCallback)`, `read(ProviderHandle)`, `read(boolean, long)`, and a group of `write` overloads.

The trouble is readability, not behavior. Take the body of `requestPrimaryName`: it has `this.read()` and then `this.read(callback, ...)`. The reader has to resolve overloads by hand to see that the first call is a precondition check and the second sends a reply. The private two-argument `read` is made worse by a public `read(String, BundleCallback)` that takes the same types in reverse order. A small slip at a call site could pick the wrong method and still compile.

I will rename only the two private methods. The guard becomes `checkInitialized` and the reply helper becomes `sendString`, with its parameter renamed from `s` to `value`. The public `read`/`write` overloads look like overrides of the stub's interface, so renaming them would break the contract with the dispatcher. The other stub methods they pair with probably need a look before anyone touches them, and they stay as they are. I could also inline the guard or turn it into a helper that returns a non-null `scion`. Either would change every method body more than a rename does. It would also risk losing the `@EnsuresNonNull` flow that the nullness checker relies on. A rename keeps the annotation on the same method, so the checker should keep accepting the `this.scion...` dereferences after each call.

Every call site in the class changes with it. That means each entry point's guard call, and the four reply call sites in `requestPrimaryName`, `requestSecondaryName`, `requestGoogleAppId` and `write(BundleCallback)`. The methods are private, so callers elsewhere are unlikely. Still, other classes such as the task classes given `this` (for example `PosWifiAPconn`, `ListQueryTask`, `StatusTask`) should be checked for any reflective or same-class use. I am also dropping the `(CharSequence)` cast in `setUserId`, since a `String` already works as `TextUtils.isEmpty`'s parameter.

Some things stay as they are on purpose, and I should not be tempted to "fix" them here. `read(String, BundleCallback)` and `read(BundleCallback)` call the guard twice, and `requestPrimaryName` and its siblings guard once more inside `sendString`. These repeats are harmless, because the check has no side effects beyond the throw. Removing them is a separate call. Entry points such as `applyMap`, `read(ProviderHandle)` and `write(long)` still do nothing beyond the guard, and they keep that shape.

For tests, behavior should stay exactly the same. A call to any entry point before initialization must still throw `IllegalStateException` with the same message, and nothing must reach the scion or the callback. After initialization, `requestPrimaryName`, `requestSecondaryName`, `requestGoogleAppId` and `write(BundleCallback)` must still deliver their strings through the result sender, including a null app id when none is found. `setUserId` must still warn and return on an empty string while accepting null. A compile under the nullness checker, if the build runs one, confirms the annotation still covers the renamed guard.